The helpers that follow a PDF reference to its object and that cast a primitive to an expected type are called spr___24 and spr___29. The names say nothing, and callers all over the codebase use them. Those call sites are hard to read and review. Both helpers should get descriptive names that say what they do, and every caller should use them. Behaviour must not change.

In this configuration wrapper, sprhOa, three places follow a reference and then narrow the type. They are read, which collects PdfDictionary or PdfArray items from an array, the static remove, and getName, which reads the PdfString under "Name". Each goes through PdfObjectWriter.spr___24, and read and getName also go through PdfCasts.spr___29. These read as a dereference and a checked cast that gives back null when the type does not match, and the code right after each cast relies on that null. I am renaming them dereference and cast. I am not adding wrappers or changing the signatures, so a caller that relies on the null return for a missing key or a wrong type still gets it. Because of that, the null guards in read and getName stay as they are.

This is a rename across the project. The font descriptor class, the function class and the annotation and resource code all call the same two methods, so every call site has to change together. The definitions in PdfObjectWriter and PdfCasts need renaming too, and I still need to check that nothing else there uses the old names. The main test is that everything compiles. Any existing tests on reading PDF arrays and names should pass without changes. A focused check could confirm that getName still returns null when "Name" is absent or is not a string.